On the login screen, the regular expression that validates the phone number is stored under a name that says it is a password pattern. The class also has a real password rule right next to it, so anyone reading the phone-field and password-field listeners cannot easily tell which rule is applied to which field. The welcome screen keeps its own copy of the phone pattern under the same misleading name. Both should be named for what they actually check. Validation behaviour, error display and login-button state must stay exactly as they are.

In the login activity, the phone watcher and the password watcher both test the phone text with String.matches against a constant called PWD_MATCH. Its value is "^(1+[3,4,5,6,7,8,9])+\\d{9}", and its Javadoc describes phone numbers: 13812345678 matches and 12812345678 fails. The password rule is documented just below it as 8 to 32 letters or digits. Because the phone pattern carries a "PWD" name, the check in the password watcher reads as if it tests the password. It actually tests the phone, and so does the comment explaining when the button is enabled. Nothing misbehaves. The problem is only that the name misleads.

I rename the constant to PHONE_MATCH and update every use: the two branches in the phone watcher (with a password typed, and with no password but exactly 11 characters), the colour check and the button condition in the password watcher, and the comment that mentions the name. The welcome activity has its own private constant with the same wrong name and a slightly different value, "^1+[3,4,5,6,7,8,9]+\\d{9}", with no grouping. I rename it the same way so the two screens use the same name.

It is tempting to merge the two copies into one shared constant. That would silently change matching on one screen, because the values differ, so I keep them separate. Each value stays character for character as it is, which means this is purely a rename. Any change to what the patterns accept belongs in a separate change. The main risk is a missed reference, and the compiler will catch that, since the old name is private and disappears. A quick search for leftover mentions in comments is still worth doing. A test should confirm that 13812345678 still enables the button once a password is present, and that 12812345678 still shows the error text and leaves the button disabled.